The consume record view model hands its results out through a holder type, n_2, whose name is unclear and which is imported from app.coroutinescope. Screens and observers that watch consume-record results should use the standard lifecycle-aware AndroidX LiveData and Observer instead. That makes the code easier to read and lets it work with ordinary lifecycle tooling. Success and failure results must both still reach observers unchanged.

Right now recordLiveData is an n_2 of IHttpRes<ConsumeRecordRsp>, and getLiveData() returns that type. Both onHttpSuccess and onHttpFail push the same httpRes into it through a method called l. Callers then have to read the response to tell success from failure. I am moving this holder to MutableLiveData. getLiveData() keeps returning the mutable type so the way callers use it stays the same. The sibling view models for exchange, coupon and contract get the same treatment. ConsumeRecordObserver moves from o_2 to androidx Observer, typed with a nullable IHttpRes so its existing null branch, reported as code -1, still compiles.

I am using postValue rather than setValue because the HTTP callbacks probably do not run on the main thread, and postValue can be called from any thread. The trade-off is that postValue delivers later on the main thread and merges rapid updates. If two page loads finish back to back, an observer may only see the last one, so paging callers need a look. A test should check that both the success and the failure callbacks deliver the exact httpRes to an observer. It will need an instant task executor so the posted value arrives synchronously.